The code has redundant casts. One example is casting getTableColumn results to TableColumn and a column name to String, even though the values already have those types. They clutter the code and trigger compiler and IDE warnings. The wanted result is the same code with the casts gone and behaviour unchanged.

In FilteredLogPanel, the column-hidden lookup casts mDataSource.getTableColumn(vI) to TableColumn. The tab-separated export casts vModel.getTableColumn(j) to TableColumn and vColumn.GetName() to String. Because getTableColumn returns TableColumn and GetName returns a String, these casts do nothing except produce "unnecessary cast" warnings. The same kind of cleanup probably applies in the related modules: model casts in BasicDesktopModule and ObneroListTable, an (Object) cast in LabelFactory, int casts on already-int arithmetic in AnalyzerFrame, and double casts in RealTimeFrame.

The fix is simply to drop each cast. There is no need to add helpers or change signatures. One thing to check: removing a cast only keeps behaviour if the declared type already matches. For example, dropping (Object) in the recursive createDetailedLabel call could pick a different overload, so I need to confirm that method has no narrower overload. Null checks and the case-insensitive name compare stay as they are. A test should show that the hidden-column lookup returns the same result as before, and that the export still writes the header names tab-separated, with empty cells for null columns.